The padlocks in the main sound list are off by one after the ad row. Sound 7 is meant to be locked by default, but its padlock shows on the wrong row, so unlocking it acts on the wrong item and names the wrong sound. Padlocks should sit on the rows of the sounds they lock, with the ad row taken into account. Unlocking should free exactly that sound. An old stored unlock for a sound that is no longer locked by default should be ignored quietly, and every other lock should stay in place.

The list holds sound rows and an ad row at index 2, so every sound after the ad sits one row lower than its sound index. The unlock test uses one constant, LOCKED_PLACE = 7, for three things: the row whose lock button it clicks, the adapter item it expects in the "sound unlocked" message, and the position it passes to LockedPositionsManager.isPositionLocked. That only works if the list row and the sound index are the same number. With the ad row, they are not. Sound 7 is shown on row 8, while row 7 holds sound 6. The adapter probably checks the lock against the row index instead of the sound it shows. If so, the padlock lands on the wrong row, and a tap on it unlocks the wrong sound.

The fix is to keep the two numbers apart. LockedPositionsManager should stay keyed by sound index, because that is what is stored in the "unlocked_positions" preference. The adapter should turn a row into a sound index before it asks whether that sound is locked. That applies both when it shows the padlock and when a tap starts the unlock flow. I could move the stored positions to row numbers instead. But the stored values would then move whenever the ad slot moves, and the values users already have saved would point at the wrong sounds. So the mapping belongs in the list code, not in the stored data. The congratulations text still comes from getItem on the tapped row, so the name has to match the row the user actually touched.

There is a second case. The stored unlock string may hold positions that are no longer locked by default, for example "7,50". The way the saved list is merged with the defaults probably reacts badly to an entry it does not expect, and it may drop or reset the other locks. An unknown position should simply do nothing: sound 7 stays unlocked, and the other default locks stay as they were. Bad or empty entries in that comma-separated string need the same care.

This change should also cover the rows around the ad slot. Rows 0 and 1 map straight through, and row 2 has no sound at all, so it must never show a padlock. The no-internet path has to use the same row mapping, so the padlock it leaves visible is the one on the row that was tapped.

The tests should use two constants, LOCKED_SOUND and LOCKED_ROW, so the offset is visible in the test itself. The main unlock test should check that row 7 has no padlock, that row 8 has one, and that unlocking names the item on row 8, hides its padlock and clears sound 7 in LockedPositionsManager. A new test should write "7,50" into the "LockedPositionsPrefs" preferences, start the app again through StartTest.startApp(), and check that row 8 shows no padlock while row 10 still shows one. The offline test should click and re-check row 8.